The row pointer class in the table package is an empty shell. Its constructor and its page-id and row-number getters all throw UnsupportedOperationException. Any code that records or follows a row's location (page and slot) fails as soon as it builds one. It needs to actually hold and return those two values.

Today tableRowPointer only declares its surface. The two-int constructor, getPageId and getRowNumber each throw UnsupportedOperationException, and each also declares dbexcpException. Because the companion classes in the table package (tableRow, tableRowPageGroup, the page scan) are getting real bodies too, anything that records where a row lives would break the moment it touched this type. What I need is a plain value holder: store the page id and the row number (the slot within the row page) from the constructor and hand them back. Both fields are private and nothing sets them after construction.

None of this can fail, so I'm dropping the throws dbexcpException clauses and the import. Callers that catch it may need a look, though any that also call other table methods still have to handle it anyway. No validation is needed: values like -1 or the control page's id can be stored as they are. A test should pin down that the constructor arguments come back unchanged from the getters, including zero and negative values.